Each Robolectric test class repeats the same setup and teardown: reset the shared test state before each test, then idle afterwards so Butter Knife's static click debounce re-arms before the next test. Some classes forget the teardown half. Tests should declare this shared lifecycle once and get both steps.

Today AddressActivityTest, like most of its siblings, has a @Before calling TestSupport.reset() and an @After calling TestSupport.idle(). LaunchActivityTest only resets and never idles. HtmlActivityTest idles inside its own tearDown next to other cleanup. The only reason for the idle is written in EnvironmentActivityTest's comment: Butter Knife's click debounce is static. Every test class has to remember that, and when one forgets, a later test can pick up a swallowed first click.

I plan to make TestSupport a JUnit rule that resets before the test and idles after it. Each class then declares it as a public final @Rule field, and I drop the @Before and @After imports wherever nothing else uses them. A base class would also work, but it would take the superclass slot from these tests. The static reset and idle stay, because helpers such as CouponsActivityTest's click still call TestSupport.idle() directly. HtmlActivityTest keeps its own @After for the server notice, since that cleanup belongs only to it. I need to check whether rule teardown running after the class's own @After matters there. A test should prove that a click in the first test of a class still fires.